The Alipay verification callback used for password login is out of step with the rest of the app. It logs, posts toasts and reports pending certification through helpers that other callers no longer use. On success it calls a view-model login entry point by a name that no longer matches the face-login flow. Its sibling callback for registration is being aligned the same way. I want this callback to use the app's shared event bus and logger and to call the view model's face login. Every result status must still behave exactly as it does today.

Today the callback reads the status out of the result map and logs the whole map through AppLogger.log. For 6001, 6002 and 4000 it posts a SEND_TOAST EventBusPostData with a fixed failure message through zm.c_2.c().g. What that chain is remains unclear. For 9001 it writes viewModel.pendingCertify directly. For 9000 it calls viewModel.accountLogin with idCard, psw, ip, certifyId, smsCode, mobile. Any other status, including a null one, falls through and is toasted as String.valueOf(status), so null shows as "null". The class comment already says this callback takes its arguments in a different order from the others, and that call sites cannot be copied between them.

The surrounding code is moving to org.greenrobot.eventbus EventBus.getDefault().post for bus traffic and to LogUtil for logging. ZfbAuthCallbackFull is getting the same treatment. I will follow that pattern rather than keep a private helper. From Java, LogUtil is reached as LogUtil.INSTANCE.Logi(message, LogUtil.INSTANCE.getTAG()), and the log still records the whole map. On FenneNiaViewModel, pendingCertify is probably a Kotlin property, so Java sets it through setPendingCertify(true) and not by writing the field. The success path becomes faceLogin. I still need to confirm that faceLogin takes its parameters in the same order the callback passes them: idCard, psw, ip, certifyId, smsCode, mobile. Sharing a name does not guarantee the order matches. I will update the doc comment to say faceLogin.

The status mapping, the messages and the early returns stay as they are. Tests should check four things. Each of the three failure codes posts exactly one SEND_TOAST with its own text. 9001 sets pending certification and posts nothing. 9000 calls faceLogin once with the arguments in the stated order. An unknown status and a missing status each post their raw text, and for a missing status that text is "null".